In the local media screen, the parameter names in the tab and pager code make it hard to read. The empty-view helper takes an argument called `defIconId`, but callers pass a tab index, not an icon resource, and its own comment has to say so. The `ViewPager.OnPageChangeListener` callbacks still use generic names like `arg0`, `arg1` and `arg2`. I'd like these names to say what the values are, so the tab and pager logic can be followed without working it out. Nothing the screen does should change.

Right now `updateEmptyView` takes an `int` named `defIconId` and branches on it: 0 checks the picture table through `pictureFragment.queryAll`, 1 checks the video table through `videoFragment`, and any other value does nothing. In each branch a null or empty result shows the placeholder and rows trigger a refresh. The only caller in these methods is `onPageScrolled`, which passes its first argument, the leftmost visible page position. So the value is a tab index, and the name `defIconId` suggests a drawable id. That mismatch is why the comment above the method has to explain it. The listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use `arg0`/`arg1`/`arg2`, which hides that they are a position, an offset fraction, an offset in pixels, and a scroll state.

The fix is to rename things. I'll rename the helper's parameter to `tabIndex` and adjust its comment so it no longer explains the old name. I'll give the listener parameters the names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not changing the method signatures or adding a typed wrapper, because Java ignores parameter names at call sites and this is meant to be a readability-only change. Other callers of `updateEmptyView` may exist elsewhere in the file and still need a look. They will still compile, and the comparisons against 0 and 1 stay the same.

I'm deliberately leaving the logic alone. `onPageSelected` still returns early only when `position > tabTitles.length`, so `position == tabTitles.length` still gets through. It still saves and restores the tab widget's descendant focusability around `tabHost.setCurrentTab(position)`. That call still fires `onTabChanged`, which sets the pager to the same item, and the loop ends there because ViewPager doesn't reselect an unchanged item. `onPageScrolled` still queries and refreshes on every scroll frame. The comments describing these behaviours stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that the page-change paths still work. Scrolling to page 0 with an empty picture table should show the placeholder, and with picture rows it should refresh. Page 1 should do the same with the video table. Selecting a page should still move the tab host to that tab.